In the landscape editor, the free sticker tab lists the landscape frames, but tapping an entry loads an item from a different array. What you see is not what gets added, and the tapped image is not placed as a sticker. The tab should list the bundled stickers, and tapping one should add that sticker to the canvas.

Right now `ThumbnailClickListener` loads `AssetJsonReader.framePaths[position]` as a bitmap and hands it to `ThumbnailLoadListener`. Its own comment warns that `position` indexes `framePaths` and not `landscapeFrames`. But `LocalFrameFragment` builds its adapter from `AssetJsonReader.landscapeFrames`, so the row the user taps and the image that gets loaded come from different arrays. The shared `AssetJsonReader` now lives in `app.frame.core`, where `framePaths` holds the sticker drawables and has more entries than `landscapeFrames`. So the final sticker is probably never reachable from the list.

I could make the click index `landscapeFrames` instead. But this tab sits in the sticker pager, so the right fix is for the fragment to list `framePaths`, the same array the click reads. The loaded bitmap also has to go to a target that adds it as an image sticker, not to `ThumbnailLoadListener`. I still need to check whether anything else relies on `ThumbnailLoadListener`. I also need to update the import to `app.frame.core.AssetJsonReader`. A test should check that the adapter's item count equals `framePaths.length`, and that tapping the last position adds exactly one sticker.